When a Bluetooth headset disconnects in the middle of a call, audio is not routed back to the speakerphone and Bluetooth SCO keeps running. A disconnect should undo what a connect does and restore normal call audio routing, so the user can still hear the call.

In AudioHeadset's bluetooth branch, bluetoothConnected is true when the state extra is anything other than STATE_DISCONNECTED or STATE_AUDIO_DISCONNECTED. Right now routing only changes when bluetoothConnected is true. On a connect, applySpeakerphone runs if no wired headset is plugged in, and then setBluetoothSco(true) runs. A disconnect only updates the flag and logs it. The comment says SCO is stopped in uninitCallAudioMode, but that probably happens only at the end of the call, and by then the headset may no longer be counted as connected. So a mid-call disconnect leaves SCO on and the speakerphone state wrong.

The fix is to drop the connect-only guard. applySpeakerphone (still skipped while a wired headset is connected) and setBluetoothSco then both receive the current flag, which makes a disconnect the mirror of a connect. I still need to check that setBluetoothSco(false) is harmless when SCO was never started, and that uninitCallAudioMode does not rely on this handler leaving SCO on. Tests should cover connect then disconnect with and without a wired headset: SCO is stopped in both cases, and the speakerphone is restored only when no wired headset is plugged in.